The stepper's bar content (ScreenContent) is typed against a generic state holder, but the bar has to show whatever content the host has registered under the key being displayed. It should be built from the host's content registry, so the bar renders the registered content for the current key, as the pagers' bar does.

Right now ScreenContent keeps its `state` field and constructor parameter as a StateHolder, and in the composition path it reads `state.current.getValue()` before building the transition lambda. I'm switching the field, the constructor parameter and the local copy to ContentRegistry. The bar lambda can then take the same host that keeps the key-to-content map and look the displayed key up directly, instead of holding a second object alongside the registry. I'm leaving `current.getValue()` as it is, so ContentRegistry probably still has to expose a `current` state. I need to confirm that.

The lambda's constructor takes its parameters with narrower types than the fields I pass in. So I'm casting `shape` and `border` to MutableState, `textStyle` to StepAnimator and `onSelect` to Function1, and leaving the field declarations alone. Every place that builds a ScreenContent has to pass a ContentRegistry from now on, so those call sites need a look. A test should check that the bar renders the content registered under the current key, renders nothing when no entry exists for that key, and that the casts hold at runtime.